The conversation list's data helper class has a name with an unclear suffix. Every callback and listener that touches its shared conversation lists has to spell out that name. The helper should go by a plain, readable name throughout, with no change to how the group lists load or clear.

CacheData3ResultCallback takes the helper as a constructor argument and calls its createIMConversation. It also reaches the shared cacheData3 list through the helper's class name. On success it clears that list and adds one converted conversation per result entry. On error it only clears the list, so the group shows empty rather than stale results. Once the helper class carries the plain name, the constructor type and the three class-qualified cacheData3 accesses here must follow it, or the file will not compile. I could keep the old name alive through a typealias, but that would preserve the confusing identifier, so I am updating the references directly.

The same update is needed in CacheData2ResultCallback and ConversationChangeListener. I still need to search the project for any other uses of the old name. I am leaving the mix of ?.clear() and plain add on cacheData3 untouched, since the behavior must stay identical. A test should pin that a successful result refills cacheData3 in order and that an error leaves it empty.